The share sheet's handling of share targets is keyed on bare integers. The download/save item is identified as -2, Facebook as 1 and TikTok as 2. These appear in the lookup of the download item, in the click dispatch, and in the analytics branch that decides between reporting a save and reporting a share click. The numbers say nothing about what they mean, so the code is hard to read and the checks can drift apart. I want these checks to use named share-target types, with no change in behaviour.

Today ShareViewFull2 compares ShareTarget.type against literals in three places. getDownloadItem finds the first item whose type is -2. The click handler's when maps -2 to the "saved" toast plus the -3 result, 1 to FacebookShareHelper, 2 to TikTokShareHelper, and everything else to tryShareToPackages. The reporting block picks reportMaterialEditSave over reportMaterialShareClick when the type is -2. Without a templateCode, it posts the material_share_click_V105 event only when the type is not -2. The meaning of each number lives only in comments. The same kind of cleanup is going on elsewhere in the project: network and telephony types, span flags and region codes are all moving to named constants.

I'll refer to named constants on ShareTarget: TYPE_DOWNLOAD, TYPE_FACEBOOK and TYPE_TIKTOK. The constants belong on the type that owns the field, not privately in this view, so any other code that builds or inspects share targets can share them. I still need to confirm that ShareTarget declares them with exactly these values, -2, 1 and 2. Otherwise the dispatch and analytics quietly change. The -3 result code stays a literal here because it isn't a share-target type. The comments get reworded to use the names.

Edge cases are unchanged only if the values are identical. Only the first download item is used, and unknown types still fall through to package sharing. A test should pin down three things. A TYPE_DOWNLOAD item returns -3 and triggers the save report, not a share click. Facebook and TikTok items go to their helpers. getDownloadItem still returns the first matching item. It's also worth searching the project for other places that compare share types against raw numbers.